When a required field is absent, the deserializing constructor of FileParameterEntityReader reports it through the opaque helper `g.y0` from `n.a.a.g`. That name says nothing and does not match the kotlinx.serialization names used elsewhere in the file. The missing-field check should call the library's own, readable entry point, so the serialization code stays legible and consistent across the entity classes.

The constructor taking seen1 and the four strings checks (seen1 & 15) != 15. Fifteen sets one bit per field in descriptor order. If any bit is clear, it calls g.y0 with seen1, the mask and the serializer's descriptor, and then runs throw null, so construction never completes. The only problem is naming. The file already imports kotlinx.serialization.internal types such as PluginGeneratedSerialDescriptor and StringSerializer, yet this one call goes through an unclear alias. I replace it with PluginExceptionsKt.throwMissingFieldException and keep the same arguments and the same trailing throw null. The sibling entity classes are getting the identical swap, so they should stay uniform.

Behavior must not change. The mask stays 15 and the descriptor source stays the same. I also rewrite the comment that names the thrower and swap the import. I still need to check that nothing else in this file refers to n.a.a.g. A test should decode input missing one field, say id2, and expect a missing-field exception. Input with all four fields should construct normally.